The super group buy goods detail view model and several neighbouring classes hold their RxJava subscriptions through types and methods with unclear short names: a container called a_2, with add and dispose both reached through a method called b, and subscribe reached through a method called a. Readers cannot tell what is stored or torn down, and the code does not match the RxJava API every other developer knows. The subscription handling should be written against the standard io.reactivex disposable types, with no change in behaviour.

Right now SuperGroupBuyGoodsDetailUiModel keeps a field of type a_2. Its overloaded b method works as add when given an argument and as dispose when called bare. Both the goods detail load and the checkCanShopping call register their results with disposables.b(...) and start the request with .a(...). onCleared calls api.cancelAll() and then disposables.b(). Going by how they are used, a_2 is a CompositeDisposable, a is subscribe, and the bare b is dispose. Nothing in the name says so, and a one-argument b next to a no-argument b is easy to misread.

The fix is a straight rename to the io.reactivex.disposables types: CompositeDisposable, add, subscribe and dispose. I am not adding a wrapper or a local alias, because the point is to read as plain RxJava. The order of calls in onCleared stays the same: api.cancelAll(), then dispose, then super.onCleared(). One detail matters. Dispose on a CompositeDisposable is final, so anything added afterwards gets disposed at once. That fits a ViewModel that is never reused after clearing, so I keep dispose instead of clear.

The same aliases show up in SuperGroupBuyGoodsMaterialUiModel, GoodsDetailUiModel, OrderListHelper and CollectPresenter. In those files b_2 becomes Disposable, and the c_2.b() empty placeholder becomes Disposables.empty(). They all have to change together so the return types of calls like api.getGoodsDetail(...).subscribe(...) line up. A test should check two things. A successful detail load still updates loadState and loadSuccess. After onCleared, a late response for a pending request does not reach the LiveData fields.